The band charts don't line up with the rest of the wave-rendering code. The preview data for the EEG and glasses band charts still uses old channel-style and state-style field names (rlA2a1, rlFp1a1, activity, awake and so on) rather than the frequency bands the charts actually plot. The chart also asks the shared scrolling engine for a "point count" when the engine is sized by its sample window. Missing readings are expected as gaps in a series, but the engine path only accepts non-null values. I want the charts and their previews to build, use band names, and draw gaps correctly.

BandsChartCore gets its ScrollingWaveEngine through ScrollingWaveEngines.get, passing engineKey, bandCount from bands.size, and EEG_POINT_COUNT under the name pointCount. The engine itself works in terms of windowSamples. It uses that value when it reports isFilled(windowSamples), and its apply doc says each band gets the last windowSamples samples. So the call site should name the argument windowSamples, which makes it clear the constant sizes the engine's window. The value stays EEG_POINT_COUNT, so the visible span doesn't change. I'm keeping the named-argument style and not switching to positional, because positional would hide the mismatch.

The two previews build EegBandSeries and GlassesBandSeries with field names that describe electrode pairs or mental states, not bands. For EEG I'm mapping them in their existing order to theta, alpha, betaLow, betaHigh and gamma. For glasses the order becomes delta, theta, alpha, beta and gamma. The sine formulas stay with the same slots so the previews look the same. I still need to check that the series classes really declare these names and that any other construction sites or readers of the old properties get renamed too. That includes wherever bands and colours are listed for each chart.

The alpha series in both previews deliberately puts null at index 4. That gap only reaches the renderer if the whole pipeline accepts nullable floats. BandSeriesState already stores series as MutableList<Float?>. Its snapshot, its apply(snapshot, now), ScrollingWaveEngine.apply and BandRenderState.vertices all need to become nullable as well. The render-state builder also has to pass state.series under the constructor's vertices name instead of series. The drawing code that reads vertices probably assumes non-null values and will need to break the path at nulls. I should check that before relying on the preview.

Tests should pin down three things. A series with a null in the middle survives apply and comes out as a null in the matching vertices slot. isFilled turns true exactly when series.size reaches windowSamples. Applying an identical snapshot that contains nulls is still a no-op, so the equality early return works on nullable lists.